On the special pace screen, a record whose distance is zero or cannot be parsed shows an absurd pace: the minutes value becomes Integer.MAX_VALUE and the seconds 0. Such records should show a pace of 0 min 0 s instead, so the list stays readable.

Today the adapter works out Min and second by dividing time by km. When km is 0, 1.0 / km is infinite. Casting that to int gives Integer.MAX_VALUE for minutes, and the modulo gives NaN, which the cast turns into 0 for seconds. The existing comment even records this behaviour. An unparsable distance probably ends up as 0 too, or possibly as NaN, depending on how km is derived from the distance string. I still need to check that parsing. Both cases should show 0 min 0 s.

I'll guard both expressions with km > 0 and fall back to 0. That test is false for 0, for negatives and for NaN, so it covers every bad value in one place. Checking only for zero would miss NaN. Normal values are unchanged: distance 1000 with time 330 still gives 5 min 30 s. The comment should be updated to match. A test should cover a zero distance, a malformed distance and the 1000/330 case.